The search screen and several other tab screens still refer to the tab-select listener of the flyco tab layout through an unclear import path, com.flyco.tablayout.a.b_2, and through the callback names m and b. These should be the library's real listener interface, OnTabSelectListener, with onTabSelect and onTabReselect. Screens such as the tarot fragment and KLMainCodeActivity already use that listener, so the code should match across screens and be readable.

In the search activity, setOnTabSelectListener takes an anonymous b_2 imported from com.flyco.tablayout.a. Its method m(int) sets requestParams.category_tag to the position and posts a FamousRequest through EventBusHelper. Its b(int) is empty. I read m as the select callback and b as the reselect callback, because m does the real work. I switch the import to com.flyco.tablayout.listener.OnTabSelectListener and rename m to onTabSelect and b to onTabReselect. The bodies stay as they are, including the comment that category_tag holds the tab position.

I do this as a straight rename rather than keeping any alias, so every screen uses one interface. MyAchievementsActivity, MyBoughtReportActivity and MatchHistoryActivity implement b_2 directly and need the same import, implements clause and method renames. KLMainCodeActivity and TarotListEntryFragment already name OnTabSelectListener but still have m and b overrides, so I rename those too. Any remaining use of b_2 probably needs a search. A test should check that selecting a tab still sets category_tag to that position and posts one request.